RegisterStep2Fragment's view binding relies on helpers with unclear names, unlike how ButterKnife bindings normally read, and it never implements unbind even though it declares Unbinder. It should use the standard ButterKnife lookup and debounced-click helpers and release its target when unbound.

Right now the constructor assigns target.localizador through c_2.d and fetches bt_register through c_2.c. It then attaches an anonymous b_2 whose method b calls target.onClickTracker(). The names say nothing about what each helper does. The class implements Unbinder but has no unbind method, so the fragment has no way to drop the binding's reference to it. The same e1 helpers appear in the other _ViewBinding classes, such as RegisterStep1Fragment, ServiceDetalActivity, CheckInFirstFragment and ContainerMyReservation. I'm moving all of them together so no file is left on the old imports.

The mapping is direct. c_2.d becomes Utils.findRequiredViewAsType, c_2.c becomes Utils.findRequiredView, and b_2 with b becomes DebouncingOnClickListener with doClick. The ids, field names and error descriptions stay exactly the same, so lookup failures still name the right field or method. I'm adding an unbind() that sets target to null, which means target can't be final. A test should check that localizador is bound as a SquarePinField, that a click on bt_register calls onClickTracker, and that unbind clears target.